Water ripples and the V-shaped wakes behind moving things are not being set up to match how the ripple objects now work: the spawn helpers still pass values the ripples no longer take. Circular ripples should also spawn at varied orientations so they stop looking stamped-out and identical.

Today CreateVRip and CreateRip scan the pools for the first slot whose inuse is false. They hand it x, y, z, s and t (plus the heading an for the V ripple), then set rep to 999 so that only one slot is filled per call. The Reset methods on the ripple classes are being narrowed to horizontal position, size and an angle. Ripples lie flat on the water, so the height and the extra t argument are probably dead weight. These calls therefore have to drop y and t. The V ripple keeps its heading an, so the wake still lines up with whatever makes it, for example the bait boat. The plain ripple has no heading, so I give it a random angle, r.nextFloat() * 6.284f, so neighbouring rings do not share the same texture orientation. I still need to confirm that r is a Random reachable from this static context.

I keep the signatures of CreateVRip and CreateRip as they are. Existing callers, including BaitBoat's CreateVRip(xpos, 0, zpos, …, 1, xang), then need no edits, even though y and t now go unused inside. When every slot is busy, nothing is spawned, as before. A test should check that one call fills exactly one free slot with the given x, z and size. It should also check that a V ripple keeps the given angle and a plain ripple's angle falls within [0, 6.284).